ProfileInfoFragment cannot be injected when MainActivity hosts it. The factory builds the fragment's injector from the main activity component, but that injector is tied to the language selection component. The fragment's dependencies should resolve against MainActivity's graph and its parent, and MainActivity should be able to supply a fresh factory on demand.

ProfileInfoFragmentFactory keeps a MainActivityComponent and passes it to new ProfileInfoFragmentInjector in create, after Preconditions.checkNotNull on the fragment. The injector, though, stores a LanguageSelectionComponent and its constructor takes one, so the factory and the injector disagree on the parent. I am moving the injector to MainActivityComponent rather than giving the factory a LanguageSelectionComponent, because the factory's doc and its field already say that the main activity component is the parent. Each provider the injector pulls from its component probably needs to be checked against what MainActivityComponent actually exposes.

In this file I also drop the two app.init imports and write app.init.ProfileInfoFragmentSubcomponentFactory and app.init.ProfileInfoFragmentSubcomponent in full, matching what the injector does. The @Override comment already names the full type. MainActivity also needs a Provider that returns a new ProfileInfoFragmentFactory on every get(). A test should build the fragment's injector through MainActivityComponent and check that a null fragment is rejected.